There is a gap in the screen tests around album pages. The existing test already checks that deleting a playlist from its own page sends the user back to the home pager. Nothing checks the same for an album: if the last song of an album is deleted from the device while the album's page is open, the user should be returned to home, not left on an empty album page. This coverage is wanted so that a regression in that flow gets caught.

The current test, mostListenedAndRecentPagesFollowTheirRulesAndADeletedPlaylistLeavesItsPage, seeds songs, then checks the most-listened and recent pages. It ends by opening a playlist's options sheet, choosing DELETE_PLAYLIST and waiting until the destination is homeViewPagerFragment. Album pages have no matching check. An album page is built from a bundled album object, so it can probably outlive its data once its last song is removed from the device.

I'm extending this test rather than writing a new one, because the seeded data and the navigation helpers (go, row, titles, await, destination) are already set up here. Right after the playlist case returns to home, I pick the "Red" album from deviceAudioFiles.liveAlbums and serialize it into the "action_album" argument with AppUtils.objectToJson. Then I navigate with action_global_group_songs. On the page, I long-press the first row's parentSong, open the "songs_options" fragment, choose DELETE_AUDIO_FROM_DEVICE and confirm with btnDelete in the latest dialog. Last, I await homeViewPagerFragment again. The "Red" album probably has exactly one seeded song, so one deletion empties it. If it has more, the test would be asserting the wrong thing, and I need to check the seed data. I'm idling the looper for 100 ms after the long press and after the option tap, so the bottom sheet and the dialog have time to appear.

The test's name changes so it states both rules: pages leave when their playlist or album is gone. What it must pin down is that emptying the album through deletion navigates home.